The player activity keeps its UpdateManager in a field named statusChecker. That name is misleading because the activity also has a statusCheckTask posted on its handler. The field should be named after what it holds, so readers stop confusing the two mechanisms during the wider naming cleanup.

TVPlayerActivity declares a private UpdateManager field called statusChecker. In onResume the activity creates a new UpdateManager(this) into that field and starts it. Just before that, it posts statusCheckTask to the handler with a 1000 ms delay. Side by side, statusChecker and statusCheckTask read like two halves of one status-polling feature, yet one is an update manager. The name came from somewhere unclear and hides its real role. I'm renaming the field to updateManager. That matches its type and the names used in the same cleanup elsewhere, such as inviteCodeDialog, closeListener and levelTipper.

This is a pure rename with no change in behaviour. The only references I can vouch for are the declaration and the two lines in onResume. I still need to search the whole class for other uses, for example a stop call in onPause or onDestroy, and rename those too, or the build breaks. The field is private, so nothing outside the class can reference it. No new test is needed: the existing suite compiling and passing is enough.